OrdinalKey instances cannot be handled where the Kotlin runtime expects function objects, because the class implements a project-local OrdinalAware contract instead. Keys should be usable as Kotlin function objects, exposing their ordinal as the arity and printing the way Kotlin lambdas do.

Right now OrdinalKey implements OrdinalAware and Serializable, stores a final int ordinal, returns it from getOrdinal(), and builds toString() through ToStringRenderer.render(this). Kotlin's machinery for lambdas and function references works through kotlin.jvm.internal.FunctionBase, whose single member is getArity(). OrdinalAware means nothing to that machinery. My fix is to implement FunctionBase directly, rename the override to getArity() so it still returns ordinal, and have toString() go through kotlin.jvm.internal.Reflection.renderLambdaToString. That way the printed form matches what Kotlin produces for real lambdas. I could keep OrdinalAware next to FunctionBase, but then the type carries two parallel accessors for one value, so I am replacing it.

Anything that calls getOrdinal() on these keys, or takes them typed as OrdinalAware, probably needs to move to getArity() or FunctionBase. I still need to look at the subclasses and ToStringRenderer callers for that. Serializable and the public ordinal field stay. A test should check that getArity() equals the constructor ordinal, that a key is a FunctionBase, and that toString() matches Reflection.renderLambdaToString for the same instance.